The notification broadcast receiver that handles accept and decline on invite notifications does not build against the real libraries. It imports Action, AndroidInjection, Consumer, Intrinsics and Schedulers from a placeholder package, and it calls methods by names that do not match their real API. It should compile against the actual RxJava, Dagger Android and Kotlin runtime classes and call the correct methods, so that answering an invite from a notification works again.

Right now onReceive cancels the "new_notifications" notification through notificationIdStorage.idFor and subscribes acceptInvite on Schedulers.b(). Action, Consumer, AndroidInjection, Intrinsics and Schedulers all come from the unnamed package. Neither the names nor those classes resolve. So I point the imports at dagger.android.AndroidInjection, io.reactivex.functions.Action and Consumer, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. I rename the storage lookup to getNotificationId and the scheduler to Schedulers.io(). The io scheduler fits here because acceptInvite is a network call. EventRepository and NotificationHelper stay in unnamed, because the project still keeps them there.

The behaviour must not change. doFinally still finishes the goAsync pending result on both success and error, and the event is still removed locally only after the call succeeds. The same import fix and the getNotificationId rename also have to land in the other notification classes, such as the Firebase messaging service, PendingInvitesNotifier and the small shared consumers, so the whole package compiles together. I should check that notificationIdStorage really exposes getNotificationId and returns the same id that the new-invites notification was posted with. Otherwise cancel will quietly miss it. A test should check that the receiver cancels that id, that it runs acceptInvite with the event id and answer, and that it finishes the pending result even when acceptInvite fails.